The callback that runs after the storage check on a picked document is very hard to read. Its base type, its activity type, its null checks, its preference helpers and its return value all go by short, unclear names, so nobody can tell at a glance that it copies CHECKED_DOCUMENT into VIDEO_PATH and refreshes the summary. I want the class written with meaningful, standard names, consistent with the handler that creates it. Its behaviour should not change: only a true result saves the path, updates the summary and posts the delayed task.

Today VideoPathUpdater extends eb.h_2 and implements db.l_2, and holds two q_2 references plus a Preference. In invoke it casts the argument to Boolean. Only on true does it check the context with b7.h_2.k, then read CHECKED_DOCUMENT through g6.a_2.s with "" as the default, and pass that value to b7.h_2.h. It then writes the value to VIDEO_PATH on the activity's preferences with apply(). It builds the display path from g6.a_2.D(activity), sets it on the preference through v, and posts m0_2(6) to the main looper after 750 ms. In every case it returns ua.h_2.a. The logic is fine. The trouble is that none of these names say what they are.

I am going to use the names the code already implies. The class is a one-argument function object, so it extends Lambda and implements Function1, and the return value becomes Unit.INSTANCE. The argument checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The activity type becomes BaseActivity. The preference helper becomes AppUtils.getPreferences and the path reader becomes AppUtils.getVideoPath. I am not going to restructure the code into a plain interface or a Kotlin lambda. Keeping it as a Lambda subclass keeps the calling code and the super(1) arity intact. I am also leaving m0_2(6) and preference.v alone, because their meaning is still unclear to me. Renaming them is out of scope.

The DocumentPickedHandler has to move in step, because it constructs this class with its context and activity swapped. The constructor's parameter types must therefore become BaseActivity on both sides. The SdCardFileDeleter and the selection adapter are getting the same kind of renaming. I still need to confirm that AppUtils.getPreferences returns the same SharedPreferences that g6.a_2.s returned. The comment relies on it: apply() updates memory at once, so getVideoPath sees the new VIDEO_PATH.

Several edge cases must stay as they are. When nothing was stored, the read yields "" and that empty value is still written. A false argument writes nothing and posts nothing. A test should invoke the class with true after seeding CHECKED_DOCUMENT. It should assert that VIDEO_PATH equals the seeded value, that the preference summary equals the display path, and that a task is posted. With false, it should assert that VIDEO_PATH is untouched. Both cases should return Unit.INSTANCE.